Our hand-maintained Gson type adapters are full of redundant explicit casts on values returned by `gson.getAdapter(X.class).read(...)` and on `jsonWriter.value(...)` arguments. They clutter the code and hide the real types. Remove them without changing serialization behavior.

In `ResponseInfoTypeAdapter`, `locationResult` is read through `gson2.getAdapter(Vw.class).read(jsonReader)` and cast to `Vw`. `locationAvailability` is handled the same way with a cast to `LocationAvailabilityInfo`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already gives back the right type. The casts do nothing at runtime. They only add noise and make the reader wonder whether the types really differ. The same pattern appears in the sibling adapters: `(Long)` before `.longValue()`, casts to `PendingIntent`, `StatusCheck` and `List`, and `(Number)` on `Integer.valueOf` passed to `jsonWriter.value`. I'm cleaning those up in the same sweep.

The one thing to check is that each `getAdapter` call is typed and not raw. If any are raw, removing the cast would break compilation instead of being a no-op. The null-token branches and `skipValue` paths are untouched. A round-trip test for one populated object and one with JSON nulls should give the same results as before.